The developer menu and some related screens cast observable values to their concrete types at the point of use, for example casting the country list to a list of country names. Now that those values carry proper types, the casts are redundant noise and compiler warnings. They should go without changing behaviour.

In the developer menu fragment, the country spinner reads `viewModel.countryList.value` twice. It casts the value to `List<CountryName>` once to build the `ArrayAdapter` and again to find the preselected index with `indexOfFirst`. That index matches `code` against `regionName` ignoring case and gives -1 when nothing matches. The casts are probably there because the value used to be untyped. If `countryList` already exposes a typed list, the casts do nothing and only hide type errors. I'll drop both casts and the now-unused `CountryName` import, and leave the adapter, the comparison and `setSelection` as they are. Adding safe casts or suppressing the warnings would only keep the noise.

The same cleanup is going into other places. `LogListViewModel` is cast in the log binding. `ExchangeablePrizesInfoModel?` is cast in the prize decoration, where the null fallback to 0 stays. I still need to confirm that each property's declared type really matches what was being cast to, or this won't compile. The checks that matter are that the spinner still preselects the matching country ignoring case, and that the prize header space still appears only when the total is above 0.